The game's 960×540 logical resolution is written as bare literals all over the game code: touch-drag scaling, hero and prop bounds, the background camera, and the full-screen dialog sizes. Changing the design resolution means hunting down every copy, and a missed one drifts silently. All of these should take the resolution from one shared place.

In GameControl_G's constructor, FACTOR_X and FACTOR_Y divide the real screen size by 960f and 540f. factorX and factorY are then 1.2 divided by those factors, which turns pan deltas into logical units. The same 960 and 540 appear on their own in Hero_G and Prop_G clamping, in the BG_G camera setToOrtho, and in setSize for dialogs such as ReviveD, FaildD, SuccessD and PauseD. If one copy changes and another doesn't, drag speed stops matching the stage. I'm pointing every site at the screen dimensions on FatherScreen, which the screens already use as their base.

Here FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT need to be float, or at least used as floats. The current literals are 960f and 540f. If the constants are ints, getWidth()/SCREEN_WIDTH becomes integer division: the factor truncates, or is zero on small screens, and factorX turns infinite. I still need to check the declared type. Hard-coded layout values like the 480,270 centers stay as they are for now. A test should check that at a 1920×1080 backbuffer the factors come out at 2 and factorX at 0.6, as before.